The jianghu screen misbehaves in several ways. Opening it sends the stage-list request twice. The stamina-refill dialog can crash when a fight reply has fewer than three fields. After a refill offered from a sweep, the ingot balance drops by a stale amount rather than the price shown. Every key press is swallowed, so keys such as volume do nothing. Please fix all four. The list should load once on open and reload on later returns only when it is missing or empty. The amount deducted should always match the price in the dialog. Only Back should be intercepted.

Right now `onResume` calls `getBigBarrierInfo()` whenever `bigBarrerinfoList` is null, and it has a separate branch for an empty list. Just after `onCreate`, the list is still null because the first request has not come back yet. `onCreate` probably starts that request through `initView()`, so the first resume fires a second, duplicate request. I'll add a flag, `isJustCreated`, set in `onCreate` right after `initView()` and cleared on the first resume, and that first resume skips the reload check. Later resumes keep the existing retry for a missing or empty list.

I considered starting the load only from `onResume` and dropping it from creation. That means untangling `initView`, which I would rather not touch. Checking whether a request is already in flight would need state in the network callback. The one-shot flag is small and local. If the activity is recreated, `onCreate` sets the flag again, so the behaviour carries over. If the first load fails, the flag is already cleared, so the next resume retries as it should.

The fight reply handler assigns `payTili = Integer.valueOf(_result[2])` before checking `_result.length==3`. The comment explains why it is set early: the `TYPE_GoodsEatPHYVIT` success branch deducts `payTili` from `groupYuanbao`. But when the reply has fewer than three fields, indexing `[2]` throws. That same else branch already tells the player the refill costs 18 ingots. So I'll move the parse inside the three-field branch and set `payTili = 18` in the else branch. The deduction then always equals the number in the dialog.

The second handler, probably the sweep reply, also opens the refill dialog for a three-field reply, using `_result1[2]` as the price. It never sets `payTili`, so the deduction uses whatever was left from the last fight, or the default of 20 noted in the refill comment. I'll set `payTili` from `_result1[2]` there too. The comment in the refill branch currently names only fight replies, so I'll update it to say a fight or sweep reply sets the value. Stamina still rises by 8 regardless of cost. Other single-code branches in that handler do not open this dialog, so they need nothing. It's worth checking whether any other caller of `ShowNoVitOrYuanqi` with this listener also skips setting `payTili`.

`onKeyDown` handles Back by calling `exit` on the parent, then returns true for every key, so volume keys and everything else are swallowed. I'll return true only inside the Back branch and pass all other keys to `super.onKeyDown`. Back keeps its current exit path. It also needs a look whether the parent activity depends on key events being consumed here.

A test should check four things. Creating and resuming the activity triggers exactly one stage-list request. A later resume with a null or empty list triggers another. A two-field fight reply opens the dialog without throwing, and a confirmed refill then deducts 18. A three-field sweep reply followed by a successful refill deducts exactly the third field. On the key side, Back returns true and calls exit, while another key such as volume-up falls through to the superclass.